The code carries small warning-producing redundancies. One line ends with a doubled semicolon after creating the Czech locale. Several `onItemSelected` handlers cast the result of `findViewById` to `View`, which is pointless. These should be cleaned up so builds and lint are quieter, without changing behaviour.

In `settingsInit`, the Czech case builds `new Locale("cs", "CZ")` and ends the statement with two semicolons. The second one is an empty statement that does nothing, but the IDE and lint flag it. In `onItemSelected`, the code writes `(View) findViewById(R.id.mainBackground)`. That cast is redundant because the value is assigned to a `View` variable, which `findViewById` already returns. The same pattern sits in the spinner listeners of `PSUCalculator`, `Article`, `MainFlip` and `WattScreen`. I'll drop the cast in each of those too, so the codebase stays consistent. Other files that change alongside this one probably still need a look for the same cast.

None of this changes what runs. The locale switch, `updateConfiguration` and `recreate()` are untouched. The null check on the selected view, which guards `setBackground`, also stays as it is. I'm removing only the redundant tokens and not modernising things like the deprecated `getDrawable(int)`, because that would change behaviour. No new test is needed. A clean compile with fewer warnings is the check.